The real-name info screen is hard to read and maintain. Its status bar setup, its loading dialog, its network call and its dispose-on-destroy bookkeeping all go through short, unclear names such as `h.t.a.b.b`, `i_2` and `p.b`, with calls like `a`, `c` and `h`. Nobody can tell what each call does without digging into the libraries. I want this screen, and its sibling activities, to use the libraries' own readable types and method names. Behaviour must not change: same dark status bar font, same loading dialog settings, same request handling.

Today `RealNameInfoActivity` sets up the status bar with `i_2.j(this).p(true).l()`. It holds its loading dialog as an `h.t.a.b.b`, and it loads the real-name info through a `p.b<ApiResult<RealNameInfo>>` started with `call.a(...)`. The call is then registered via `addCall`. `showLoading` closes any previous dialog with `a()`. It then builds a new one with a chain of `a(true)`, `a(...SPEED_TWO)`, `c()`, `a(1L)`, `b(1)` and `h()`. From the names alone it is unclear what any of these do. That is the real problem: the code works, but it can't be reviewed.

The meaning is clear from the libraries behind them. `i_2` is ImmersionBar, so the chain reads as `with(this).statusBarDarkFont(true).init()`. The dialog is xiasuhuei321's `LoadingDialog`. Its chain maps to `setInterceptBack(true)`, `setLoadSpeed(Speed.SPEED_TWO)`, `closeSuccessAnim()`, `setShowTime(1L)`, `setRepeatCount(1)` and `show()`, and `a()` on an existing dialog is `close()`. `p.b` is Retrofit's `retrofit2.Call`, and `a(callback)` is `enqueue`. I rename in place and keep every argument and the call order, so the dialog keeps intercepting back, keeps speed two, shows for 1 and repeats once. I considered wrapping the dialog setup in a shared helper, since the same chain appears in `CheckNameInfoActivity` too. I'm not doing that here: the goal is readable names, and a helper would blur a rename into a refactor.

The same mapping has to be applied consistently across the sibling activities: PayActivity, CheckNameInfoActivity, ReportActivity and probably others. There the dialog also uses `setLoadingText`, `setSuccessText` and `loadSuccess`. ReportActivity's picker becomes `ImagePicker` with `setSelectLimit`, and its compressor becomes Luban. `f.t.b.a.a(...).a(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The base-class registration is now called as `addRequest(call)`, so I need to check that `BaseRoomActivity` actually exposes it under that name with the same cancel-on-destroy semantics. Likewise the `LoadingView.setState` overload used in PayActivity has to exist with three arguments.

For testing, the useful checks are behavioural equivalence. Opening the screen should show the loading dialog, and back should not dismiss it while loading. Both success and failure of `realNameInfo` should close the dialog. Calling `showLoading` twice should close the old dialog before showing a new one. Leaving the activity mid-request should still cancel the call through `addRequest`. Compilation itself catches most mismatched mappings.